In SLRouterUtils, getFragment and getIntentWithString each assign the ARouter navigation result to a local variable only to return it on the next line. That extra step adds noise. The methods should return the cast result directly, with identical behavior and logging.

Both getFragment and getIntentWithString log their inputs, build an ARouter postcard, call navigation(), and cast the result. getIntentWithString also attaches a string extra via withString first. Each then stores the result in a local (fragment or intent) that is used nowhere else before it is returned. The temporaries carry no meaning the return type does not already give, so I'm collapsing each into a single return of the cast expression. This is a pure readability cleanup.

I'm keeping the explicit casts and the existing comments, since they document the assumption that the route yields a Fragment or an Intent. A wrong route type still fails the same way, and a null navigation result still passes through as null. The Log.d calls stay where they are. Nothing outside these two methods needs to change. Existing tests, if any, should still show that each method returns exactly what navigation() produced and that the string extra is still applied.